The airline config class refers to library helpers through short, unclear names such as bl.TuplesKt, cl.MapsKt, MapsKt.j and ho.a_2.c. Nobody can tell what they do without digging. It should use the standard Kotlin collection helpers and Timber logging by their real names, so the code reads clearly and behaves exactly as it does now.

The class builds a map of required parameters (dapiBaseUrl, airlineClientId, airlineClientSecret and the rest) with TuplesKt.to and MapsKt.j. It collects the missing ones, and if any exist it logs "Missing required parameters: %s" through ho.a_2.c with the labels joined by ", ", then returns true. Otherwise it returns false. I read MapsKt.j as mapOf and ho.a_2.c as a debug-level Timber call. Elsewhere ho.a_2.e takes a throwable and a message, which fits Timber.e. So the fix is to import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, and call mapOf and Timber.d. Adding a local wrapper with new names would only hide the same calls again.

The joinToString arguments stay as they are, so the logged text keeps the same format. The same renaming applies in AppLauncher, ClaimSubmitCallback and StatusCodeMap, and probably in further files that still need a look. A test should pin down that a missing value makes the check return true and that a full set returns false.